The parsing beans pull their JSON read helpers and the analysis model from two different old package trees, so the same helpers live in more than one place and can drift apart. Every bean, this video item included, should use one shared home.

This bean imports `AnalyseInfo` from the old `common.analyse.model` package. It takes `EndpointParser` and the `getArray`, `getBoolean`, `getLong`, `getObject` and `getString` extensions from `common.util`. Other beans, such as the notification and channel-home ones, take the same names from `util.json` instead. So there are probably two copies of each helper. A missing member, a JSON null or a value of the wrong kind might be handled differently depending on which copy a bean uses. I will point this bean at the consolidated `core.util` helpers and at `AnalyseInfo` in `core.analysis.model`. I prefer this to forwarding aliases in the old packages, because aliases would keep the duplication alive.

The field-reading code stays as it is. Only the import lines change, so the call sites should resolve to the same extension names. One thing still needs a look: whether the old `getLong` returned the default for non-primitives and unparsable values, as the new one does. `AnalyseInfo` must actually exist in its new package, and every remaining importer of the old packages needs the same update. A test should parse a sample renderer and check that the parsed fields are unchanged, and that missing keys fall back to the defaults.